The token-refresh entry point in RegistrationIntentService has a stuttering name, and several locals in the registration and push-listener code have misleading or unclear names. Rename them so the code reads clearly, without changing behaviour, and keep the push subscription tests compiling.

RegistrationIntentService exposes startStartTokenRefreshTask, which enqueues registration with a token the caller already holds. The doubled "Start" is just noise, so I am renaming it to startTokenRefreshTask. The local names debugKeyDefault and debugKeyKhab are misleading because they hold either the debug or the prod key depending on App.DEBUG_TOKEN, so I am calling them authKeyDefault and authKeyKhab. In OffoGcmListenerService, a map is named intent, and there are names like s, doed/doeds, fadrs, isSlug and accound. I am giving these descriptive names (data, token, isHttp/isHttps, addressCount, slug, heater). The rename of accound to heater probably matches its use under TYPE_HEATER, but I still need to check every place that uses it.

All of this is renaming only, with no logic change. The signature and behaviour of the public method stay the same, so its callers only need the new name. PushSubscriptionTest calls the method in two places and must be updated. Other callers still need a look. The existing test already checks the token storage and the resubscription after a new token, so it guards against a change in that behaviour.